The goal map screen test only covers showing the user's location and leaving a game. It does not check the map's other controls: the best-result label and its link, the goals and results links, or "show all" on a finished game. A regression in any of these would go unnoticed. Extend the test to pin them down.

Today the test in GoalMapActivityTest opens the map, taps showLocation and checks the camera latitude. It then taps leave and checks that tracking stopped, the current game is -1, one polygon remains and the server no longer lists the player as joined. The best button, the goals and results buttons, and showall are never touched. I want to check that the best view reads "best\n00:30:00" and opens GameResultsActivity. Goals should open GameGoalsActivity. I look at the next started activity through shadowOf rather than stepping through real navigation, because that keeps the test quick.

Results should still work after leaving, so I tap it after the leave assertions. Finished games matter too: opening game 2 should leave showall enabled, and tapping it should move the camera to longitude 29.7460. That value probably comes from the fake server's data for game 2, so it still needs a look. I use a 1e-9 tolerance to match the existing latitude check. This needs shadowOf imported in this file, and GameResultsActivity and GameGoalsActivity must resolve as well.